The goods-list presenters reach the shared goods helper through a mix of names: several different accessors and several names for the same "merge ads into a page" and "wrap plain goods for display" operations. This makes the call sites hard to follow and hard to keep in step. Every caller should use one consistent set of names.

In this presenter the successful-load branch calls PermissionRequester.helper().attachAds(1, 10, page - 1, dataList, consumer) when ads are wanted. Otherwise it calls PermissionRequester.helper().toDisplayList(dataList). Other presenters reach what looks like the same behaviour through getInstance() or goodsComHelper(), and through loadAdGoods, loadGoodsPage, loadGoodsWithAd, getGoodsListWithAd, wrapGoods, toGoodsList and convertGoodsList. The helper is probably being settled on getInstance() with loadAdList and buildGoodsList. So I switch this presenter to PermissionRequester.getInstance().loadAdList(...) and buildGoodsList(...) rather than keeping a local alias.

The arguments stay as they are: 1, 10, the zero-based page - 1, the data list, and the Consumer that forwards to mView?.doListWithAd. The empty-list branch is untouched. I still need to check that loadAdList keeps attachAds' contract, meaning a zero-based page and a callback delivering a List<GoodsEntityWithAd<DtkGoodsEntity>>. I also need to confirm that every other caller of the old names is updated so the build compiles. A test should pin down that page 1 reaches the helper as 0 and that the no-ad path still wraps every item.